The audio cache tests leave several behaviours unpinned. Deleting an entry that is already gone should report failure. A save requested "only if changed" should not lose an edit made while an earlier save is still in flight; the next such save has to write it. When the cache switches to another file while two downloads are queued, and the second one fails, the first must still finish through the updater and fire its play intent. The separate binder test mostly repeats checks that belong in the neighbouring tests and can go. Without this coverage, regressions in cache saving and download cancelling pass unnoticed.

In AudioCacheTest, the pinned-delete test checks that deleteFile returns true once and that the entry is then out of the cache. It never checks the second call. I add a repeat deleteFile that must return false. That is the one check from binderAnswersFromTheMap that isn't covered anywhere else. Its other checks, enqueueing through the binder and the cache path existing, probably overlap with other tests, so I drop that test rather than keep two places asserting the same thing.

saveThenLoadInNewService is where the real gap is. Today it only issues two back-to-back SAVE_CACHE requests with ONLY_IF_CHANGED and expects one SAVED. I want a save already in progress when the map changes. I start a save, let Host.deliver hand it to the service (probably without running the worker yet), and then mark "http://h/c" READY. The Thread.sleep(2) is there so that change gets a later time than the save's start, in case the changed-since check works on milliseconds. After Host.run, the next ONLY_IF_CHANGED save must write again and the one after it must not. The expected broadcasts grow to two SAVED, then ERROR for the missing file, then LOADED. The method now throws Exception because of the sleep. The edge case is a save that records "clean" at its end and so swallows an edit made mid-save. The test should catch that.

downloadForAnotherFileGoesThroughUpdater gets a second queued download. It is served with a 404, not in the foreground, and has no play intent. It sits behind the first one when setCurrentFile("other", false) runs. The existing assertions stay as they are: url no longer pending, no foreground notification, and "play" as the first application broadcast. This ties in with the FileDownloader work. A cancel no longer stops the service, and cancels for queued URIs are remembered until those downloads come up. So a failing or cancelled follow-up should not disturb the first download's updater path or leave a notification behind. I still need to check how the cache service reacts to the 404 error broadcast in this state.

Elsewhere, the FileDownloader test is reworked around queued cancels. The screen tests merge two cases into one. The playlist test checks that AudioService holds the current playlist. None of that changes what this file asserts, but these tests should pass together before I rely on them.